When a live stream is waiting for the user to allow screen capture and the user refuses on the consent screen, nothing happens. The live session is left hanging as though capture might still start. A refusal should end the waiting live session cleanly so the app does not stay stuck in a half-started state.

Today ProjectionActivity starts RecordService when it gets RESULT_OK with data. On any other result it only calls finish(), so a live session that asked for the screen is never told the user said no. To fix that, the activity needs a reference to the live engine, AzLive. Its fields are filled by the injector class in package yd, which sits in another package, so I add a public azLive field and a setAzLive static setter next to setProjectionManager. AppComponent then passes in the liveStreamer instance it already provides. I'm not looking the engine up statically, because that would bypass the injection the activity already uses for its other collaborators.

The refusal branch calls azLive.onProjectionRefused(). That method has to tolerate there being no live session at all, since the same screen serves plain recordings. I still need to confirm that. A test should open ProjectionActivity, answer with RESULT_CANCELED and null data, and check that the live session ends. A refuseCapture helper in LiveScreens can drive that.